In the handlebar editor, picking the mountain bar style does not bring up the mountain bar's own fields. The drop bar's reach fields stay on screen instead. Choosing a bar style should swap in that style's fields, and switching back should restore the drop bar's fields, so users can edit the bar they actually picked.

When the user selects the mountain bar in the bar-style combo box on the HANDLEBAR editor panel, the mountain bar's holder panel should show and dropreachPanel should hide. That does not happen. The probable cause is that the listener on the bar-style choice never gets attached where it can act: myHB builds its panel, but the bar's dimension controls the listener toggles probably don't exist yet at that point. I'd rather not rearrange when myHB builds things inside its own panel code. Instead I'll call myHB.addListnr() in bikeCADPro right after addEditor("HANDLEBAR", myHB.getPanel()), when those controls are known to exist. I still need to check that addListnr isn't already called somewhere else, because a second call would likely register two listeners.

The test opens HANDLEBAR and finds the combo by the MTN_BAR resource label. It selects index 1 on the EDT and asserts that myMtnBar.holderPan is showing and dropreachPanel is not. It then puts the selection back to index 0 so the other tests start from the drop bar state.